The attachment menu's gallery and camera buttons are broken: their click handler reads the menu's callback as the wrong type, so it no longer fits the menu's callback field. Both buttons should hand the pick to the conversation callback again and close the menu.

For modes 0 and 1, AttachmentMenuClickListener copies attachmentMenu.o into a JalveDorView2 local and then casts it to JsonCallback. AttachmentMenu declares o as a JsonCallback. The JalveDorView2 class in app.binding2 is a final holder of looked-up views for the global search screen, so the assignment cannot typecheck. In each case I only need the local declared as JsonCallback. The null check stays, so with no callback attached both modes still do nothing, as the comment says. The existing cast becomes redundant but harmless, and I'll keep the variable names so the change stays small. Casting o to JalveDorView2 instead would be wrong, because a JsonCallback is not a view binding.

Case 2 and the other branches probably need a look for the same mistake. A test should check two things. With o null, clicking the gallery or camera button does nothing. With a JsonCallback whose host is a ConversationFragment, the click reaches the fragment and its attachmentMenu.a() closes the menu.